The special store screen builds its root category grid with its own older adapter and click-listener type, while other category grids in the app use a shared category adapter. Two adapters for one kind of grid means two sets of click handling and blank-cell padding to keep in step. The special store grid should use the shared adapter and listener type, and look and behave as it does now: the same categories, the same blank cells filling the last row, and the same tap callbacks.

Today the adapter keeps a `RootCategoryAdapter.ItemClickListener` in its `itemClickListener` field and takes one in its constructor. When binding the category row, it creates a `RootCategoryAdapter` once per holder from the activity context, the unpadded `list` and `emptyCount`, then attaches it to a three-column `GridLayoutManager`. I want to change only which adapter and listener types are used. The grid setup and the create-once rule stay as they are, so the existing comment still holds: later binds do not pass new data.

`CategoryAdapter5` is not built with the list and count. It takes the context, then `setCtgList` and `setDummyCnt`. I pass `false` as the second argument of `setCtgList` and need to confirm what that flag controls before relying on it. Since `setDummyCnt` gets the same `emptyCount` as before, the last row should be padded the same way.

The field and constructor parameter switch to `CategoryAdapter5.OnCategoryClickListener`, so every caller that builds a `SpecialStoreAdapter` has to pass that type. The holder's `mRootCategoryAdapter` field also has to change type. I still need to check where the listener is attached to the grid adapter, so taps keep reaching the screen.

A test should check that the grid shows each category plus exactly `emptyCount` blank cells, and that tapping a real category calls the listener with that category. It should also cover what happens on a blank cell, which probably reports nothing. Because the adapter is built only once per holder, rebinding a holder should leave the grid's contents as they were.